The loader's cleanup code, which closes the cursor and the database helper after each of its three loads, reports close failures through the wrong logging call. These are caught exceptions, and they should go through the logger's exception path so they are recorded with their full exception details.

In UnitLoader, each of the three load routines ends with a cleanup block. It closes the cursor and then the helper when they are non-null, and it wraps each close in its own try/catch. Both catches hand the caught exception to Logger.logError. That is not the logger's path for caught exceptions, so these failures probably lose their exception information or get reported as plain errors. I am switching every one of these six calls to Logger.logException and leaving the surrounding structure alone. The null checks, the separate try blocks, and the order of closing stay as they are, so a failure on the cursor still does not prevent the helper from being closed.

I'm not moving to try-with-resources or a shared close helper. This is a narrow logging fix, and those refactors would widen it. Other callers of logError on caught exceptions elsewhere in the project still need a look. A test should make a close throw and check that logException receives that same exception, and that the helper still gets closed.